Our bitmap task factories build palettes through an unclear `L3.b_2` type, calling `b_3` and `b`. That makes the render code hard to read and ties it to a type we can't reason about. Palette generation should use the standard AndroidX palette library, with the same null-bitmap behaviour as today.

Right now `BitmapTaskFactory2.invoke()` returns null when `bitmap` is null. Otherwise it calls `L3.b_2.b_3(bmp)`, which seems to be a builder, and then `.b(...)` with a `PaletteReadyListener` that gets the full render context. The same bitmap fills two listener arguments. The declared type is `() -> AsyncTask<Bitmap, Void?, L3.b_2?>?`. The names are unclear, but the shape matches AndroidX's `Palette.Builder(bitmap).generate(listener)`, which returns an `AsyncTask<Bitmap, Void, Palette>`. So I'll import `androidx.palette.graphics.Palette` and swap the builder and generate calls. I'll keep the nullable `Void?` and `Palette?` type arguments this file already uses.

The sibling factories, `BitmapTaskFactory5`, `PhotoEditTask`, `QuoteMaskTask` and the others, have the same pattern. They need the same swap so the function types stay consistent. `PaletteReadyListener` and the other callbacks probably still implement the old listener interface. They need a look and will have to become `Palette.PaletteAsyncListener`. The palette dependency must be on the build path too. A test should pin down two things: a null bitmap yields null and starts no task, and a non-null bitmap produces a task whose listener receives that same bitmap.